The TV settings page has no screensaver entry, so viewers cannot turn the screensaver on or off from the app. The settings page should list an "Économiseur d’écran" item, placed right after the connection item. Opening it should show a detail with a choice for each setting, and picking a choice should update the stored screensaver setting so later screens honour it. This matters because viewers who leave the TV idle currently have no say in whether the screensaver appears. Both the route-level flow and the expected order of settings items should be covered by tests.

The settings route test currently opens the settings route for the "reglages" endpoint and checks that sections, items and an item's detail appear. Its only helper, waitForText, polls for up to 60 seconds. Each pass advances the compose main clock by 100 ms and sleeps briefly, and after the loop it asserts that the text node exists. That is enough for UI that depends only on composition and the backend. It is probably not enough for the screensaver choice, because the store edit that flips the flag runs its block on the main looper through the view model's scope. Under Robolectric, advancing the compose clock does not necessarily drain that looper, so the flag might never change while the test waits.

I'm turning the polling loop into a general waitFor that takes a predicate. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before sleeping. waitForText becomes a thin wrapper that waits until the text is present and then asserts it exists. That lets the new test wait on a model condition rather than on text. I prefer this to forcing the store onto a test dispatcher, because the test should go through the real route as the settings feature registers it.

The new test reads the current value of activity.container.consentSettings.enabled and targets its negation. That way it passes whatever the initial stored state is. Why the screensaver flag lives on an object named consentSettings is unclear to me, but that is where the test has to read it. The choice label comes from resources, R.string.login_action when turning the flag on and R.string.login_qr otherwise, rather than from literal text. This pairing of login strings with screensaver choices also looks odd and deserves a look, but looking the labels up keeps the test tied to whatever the detail actually displays. The test clicks "Économiseur d’écran", waits for the choice, clicks it, waits until the flag equals the wanted value, and then asserts it. If the wait times out, the final assertion still fails clearly instead of hanging.

Something else has to change with this. The settings page that the test backend serves probably needs the "veille" item, and the view model test's expected id order becomes connexion, veille, cgu, aide, consentement. The new imports are android.os.Looper, the shadowOf helper and the app's R class. I'm also extending the class documentation to mention the screensaver switch.